When READ_PHONE_STATE has been asked for once before, the permission helper never asks again, and it also tells the caller the permission was granted, even if the player denied it. Code that relies on the callback then acts as if it can read phone state when it cannot. After an earlier request, a second request for READ_PHONE_STATE should report what is actually held. It should report denied when the permission is missing and granted only when it is really granted.

In PermissionHelper.requestPermission, only READ_PHONE_STATE looks at the stored "has_request_permission" flag from SharedPrefsHelper. That flag is set after any request, so once anything has been requested, the READ_PHONE_STATE path drops into the else branch. There it calls callback.onGranted() without condition. The flag is meant to stop the player from being prompted again, and that behaviour is fine. The bug is that the answer the callback gets is made up. One option is to stop using the flag and always prompt, but that changes how often the player sees the dialog. The smaller fix keeps the skip and, in that branch, checks ContextCompat.checkSelfPermission against PERMISSION_GRANTED, then calls onGranted or onDenied to match. A player who granted the permission earlier still hears granted. The comment above the flag read also has to be updated, since it currently says the path goes straight to onGranted.

For the test, I add a case to LoginTest. It uses the Robolectric shadow to deny READ_PHONE_STATE on the application and sets "has_request_permission" to true. It then calls requestPermission with a callback that records what it hears, and asserts that it hears exactly "denied" and nothing else. The test stores the flag's earlier value and puts it back afterwards, so other tests that share the prefs are not affected. Callers that treated onGranted as certain after the first launch probably need a look to make sure they handle onDenied properly.